Several fragment callbacks, such as the back and navigation runnables, start by reading a fragment's static constant into a local variable that is never used. This dead read clutters the handlers and confuses readers. Remove it without changing what any callback does.

In AdBackRunnable, the InstructionFragment branch assigns InstructionFragment.DEFAULT_VALUE to a local i, and the SettingFragment branch assigns SettingFragment.DEFAULT_CODE to i2. Neither local is read again. Each branch goes straight on to Intrinsics.checkNotNullParameter and then either the ad/back flow or popBackStackSafely. The same dead pattern appears in NavigateRunnable, ViewUpdateRunnable, ClickHandler, TimeoutRunnable and DialogActionClickListener, so I am cleaning all of those together rather than only this class.

Dropping the assignments is the whole fix. The constants are probably still used elsewhere, so I am keeping them and only removing the unused reads. Reading a static final int should have no side effect, but if a constant is a non-final static, touching it could trigger class initialization. That needs a quick look, though the fragment is already loaded by the cast in the same branch. A test should check that each switch branch still pops or navigates exactly as before.